The filter editor screen does not bind its views and calls the toolbar and adapter through unclear single-letter methods, so it can't be built or followed. Views should bind to their layout IDs, and the toolbar and filter list should use their normal support-library calls.

In FilterEditor, the three @BindView annotations on ivFilter, rvFilter and mToolbar carry no resource ID. That means the binder can't link these fields to the layout. initViews also calls g().a(true) and g().b(false) on the action bar, and adapter.c() on the FilterAdapter. Those names are unclear. Going by where they are used, right after setSupportActionBar and right after setAdapter, they most probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and notifyDataSetChanged().

I'll point each binding at its ID: R.id.iv_filter, R.id.rv_filter and R.id.toolbar. Those IDs still need checking against this screen's layout. I'll switch to the named calls rather than wrapping the cryptic ones, because the neighbouring activities get the same treatment and consistency matters. getSupportActionBar() could return null if the theme has no action bar, but setSupportActionBar just ran, so it should be set. A test should open the screen and confirm the back arrow shows, no title appears, and the filter list fills in.